Two helper classes have misleading names. The shared static helper class, with text normalization, edit distance and the lookup tables for religions, languages and merge options, is named after exams but is really used for student editing, validation and import. The background task class carries an unexplained "2" suffix. Both should get plain, accurate names across the project without changing any behavior.

In this runnable, the transfer-request validation checks guardianName, guardianAddress and transferReason with ExamUtils.normalize(...).isEmpty(), and shows the matching Arabic error for each. The order card builds one BackgroundTask2 from activity, orderKey, the shared tabViews array and action 2, and hands it to every tab listener. Nothing is wrong in the logic. The names just mislead: ExamUtils is really the student-edit utility class, and the "2" on BackgroundTask2 tells a reader nothing. I rename both outright. I considered keeping the old names as thin forwarding aliases, but that would leave two names for one thing, which is the confusion I want to remove. I also need to make sure the new task class name does not clash with an existing class.

This is purely mechanical, so every call site has to move at the same time or the build breaks. That includes the search scoring in ActivityTask (tables, normalize, editDistance), the import lookups in StudentImportTask (languages, religions, mergeOptions), the SchoolTaskCallback buttons, and probably more files. Comments that name the old identifiers need updating too, such as the note that says empty-field checks depend on the normalize method. A test should confirm that the same inputs still produce the same validation errors in the same order, that the tab refresh task still fires with action 2, and that import lookups and search ranking give identical results.